Rows in the trade query list are recycled. A row that has no target page can still respond to a tap with a click handler left over from an earlier row, and open the wrong screen. Rows with no valid target should do nothing when tapped.

Both row-building paths in TradeQueryAdapter reuse convertView. They call bindItemClick only when pageName is non-empty, and in the second path only when classMap also contains pageName. Otherwise, in that second path, the status column col3 is hidden. Neither path clears the listener. A recycled view that was bound earlier keeps its old OnClickListener, so a tap on a row with no page fires the previous row's handler. The comment says ItemClickListener checks the map, but that check is probably made against the data captured at bind time, not the row now shown.

The fix is to call setOnClickListener(null) in each else branch. I could always reset first and then bind, but clearing in the else keeps the binding logic as it is. The col3 visibility in the second path still only moves one way. That is separate, and I'd want to look at whether it gets reset elsewhere. A test should recycle a clickable row into a row without a page and check that a tap does nothing.